In the credential details form, entering a checkout duration that is not a whole number (empty, text, or a decimal) makes the save fail with an unhandled error. It should show a proper error page and leave the credential unchanged.

Right now the listener reads the duration field's current value, casts it to String, and hands it straight to Integer.valueOf before passing it to getCheckoutDuration with the selected unit. The only guard is a comment saying the text must parse as an integer. Any non-integer input, such as "2.5", "abc" or an empty string, throws NumberFormatException, which escapes the handler. The user sees a generic failure instead of a message about the field.

I'll catch NumberFormatException around just that conversion. In the catch I forward to the error page with an ITIMUIException keyed "CREDENTIAL_DURATION_ERROR" and return right away, so none of the later updates, including the password-viewable checkbox, are applied. Wrapping the whole method would hide unrelated failures, so the scope stays narrow. A null value probably also ends up as a NumberFormatException, but that needs a check. The message key still has to be added to the resource bundle. Tests should confirm that a decimal or text entry reaches the error page with nothing updated, and that "3" with unit "day" still gives 72 hours.